The contact-us screen's state collector is still a standalone suspend function. Other screens' collectors and send routines are objects that can be handed straight to a coroutine launcher as the block. It should take the same shape so callers launch it the same way. It also still hides the spinner through the old util.ViewUtils helper and matches the idle state in an older way. Both should be brought in line with the rest of the code, and the spinner and message behaviour should stay the same.

Right now ContactUsStateCollector is a top-level suspend function that takes the WriteUsFragment and collects fragment.viewModel.state until it is cancelled. On FormNotSent and FormSent it hides contactUsProgressBar through ViewUtils.hide. On FormIdle it makes the bar visible. A message is shown only when baseActivity is non-null. The related routines (SendContactFormCoroutine, PasswordSetUpFlows, PermissionStatusSaver, OtpValidateCoroutine) are classes that implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch. I'll give the collector the same shape: a class that holds the fragment and overrides invoke(scope). The scope argument goes unused, as it does in the others. I'm matching that pattern rather than wrapping the old function in a lambda at each call site, so every screen reads the same. The fragment's viewModel now has to be read through .value, probably because it is held lazily, so the collect call goes through that.

The send routine emits ContactUsState.FormIdle.INSTANCE, so the when branch must match that same instance. It stays a value match, not a type check, so the spinner still shows while the form is being sent. I'll switch the spinner hiding to the hide() view extension, which the password screen already uses. Whatever launches the collector in the fragment still needs a look, because it must now create an instance. A test should check three things: FormIdle makes the bar visible, FormNotSent and FormSent hide it, and a null baseActivity skips the message without crashing.